The walk test and the start tool each decide on their own what a tap led to, and they disagree. The test idles, takes the next started intent and opens it even when it names no component, so a tap that hands off to the store, a browser or a share sheet is treated as a screen of this app. The tool only reports such intents. The tool's view listing and its tap lookup also pick the top window in slightly different ways. I want one shared answer for where a tap leads and which window it lands on, so the test and the tool always agree.

After each tap, the main loop in Start idles the main looper for two seconds so delayed work can run. It then takes the activity's next started intent. If that intent has no component, it prints "to another app" with the action and data. Otherwise it opens the intent. The walk test repeats most of this in its own touch helper, with one gap: it returns `next == null ? screen : Start.open(next)`. An intent for another app therefore goes straight into `open`, which can only make sense for this app's activities. The two copies have already drifted, and every later fix would have to be made twice.

I'll move the whole step into a package-visible static `follow(Activity)` in Start. It returns the opened activity, or the same one when nothing of this app's was started, and the main loop and the test both call it. I could have fixed the test's ternary in place, but that keeps the duplicated idle-and-inspect sequence and leaves room to drift again. The test's imports for `shadowOf`, `Looper`, `Intent` and `Duration` can then go. `follow` has to throw `Exception` like `open`; the test helper already declares that.

The same duplication exists for finding the window a finger meets. `touch` and `show` each check `ShadowDialog.getLatestDialog()` and whether it is showing. `touch` falls back to the activity's decor view, while `show` falls back to `getDecorView().getRootView()`. A private `topWindow` gives both the same root, the dialog's decor view or the activity's decor view. As far as I know, the decor view is already the root of the activity window, so `show` should print the same tree as before. The point is that the printed views and the touchable views come from one root. This is worth confirming once with `-Dviews=true` on a screen with and without a dialog.

In `printViews` I'll stop working from `getLocationInWindow` and use the `bounds(view)` rectangle instead. That way the reported position and the off-screen test come from the same geometry used elsewhere in the class. The old mark fired when the left or top edge was at or beyond the root's width or height, or when the right or bottom edge was at or below zero. `RectF.intersects` against a rectangle from 0,0 to the root's size uses strict comparisons on each side, so for a view with non-zero size it marks the same cases. Zero-size views get the "0 px" mark first anyway, so the difference there never surfaces. If `bounds` accounts for things the window location does not, such as translations, the printed coordinates may shift slightly; that needs a look. The printed left and top are cast to int. `printViews` has no outside callers as far as I can tell, so it can become private, though I should check for any before doing so.

Edge cases for `follow`. When no intent was started, it returns the same activity. When an external intent was started, it is printed and the current activity is kept, so the walk continues where it was. When a dialog was dismissed by the tap, `isShowing` is false and `topWindow` falls back to the activity window, which is what I want.

A test should pin down that touching a control which fires an intent for another app leaves the walk on the current screen instead of failing in `open`. It should also check that an in-app navigation still returns the new activity. The existing walk from home to each screen should keep passing unchanged.